In the submission task list, the label showing how many people have signed up reads "已报名null人" when a task has no signup count. It should show 0 in that case, so that users do not see "null" printed in the list.

Right now the convert code for TouGaoItemProvider builds the text for tvCountState by joining "已报名", item.getHasApplyCount() and "人". When the server leaves that count out, the getter probably returns null, because the field looks like a boxed or nullable number. Java's string joining then prints the literal "null", and that reaches the UI. Nothing crashes. It just reads wrong. The smallest fix is at the display site: if getHasApplyCount() is null, show 0, and otherwise show the value as it is.

I could default the field inside HomeTaskItem or when the JSON is parsed. But other code, probably handleProgressBar, may use a null count to mean something, so I'd need to check that before changing the model. Keeping the fix here limits the effect to this label. The getter is called twice, which is fine for a simple accessor. A test should check that a null count shows "已报名0人" and that a value like 3 shows "已报名3人".